Exception wrapping in DefinitionLookup still goes through the old ErrorWrapper.wrap helper, while the rest of the code base is moving to one shared wrapping call. DefinitionLookup should use that same shared path, so failures are reported one consistent way. Context tags like "ji.j()" must stay as they are.

DefinitionLookup has two catch blocks for RuntimeException, one in the lookup method j and one in the constructor. Each rethrows through ErrorWrapper.wrap and passes a context string built as "ji.j()" or "ji.<init>()". Other classes such as NameDecoder, RegionTileLoader, TextComparator, DelegatingComparator and MovementTracker are moving their identical catch blocks to SceneUtil.wrapException with the same argument shape. If this class were left on the old helper, wrapping would be split across two entry points, and ErrorWrapper could not be retired cleanly.

I'm only swapping the call target. The context strings, the catch type and the control flow stay the same, so the stack tags read exactly as they do now. I'm not changing the constructor's odd throw new Error() either, because that is outside this task. SceneUtil.wrapException takes the exception and the string and returns something throwable, which matches how the other files use it. Whether ErrorWrapper has any callers left still needs a check once every file has moved. A test should pin down that a RuntimeException in j comes out wrapped with the unchanged "ji.j()" tag.